In onHandleRelease of both float windows, the local names are misleading. "targetX" is not where the panel ends up; it is the cutoff that decides the snap direction. "mask" is not a bitmask; it is the point past which a close is reported. Rename both so the release logic reads clearly, with no change in behavior.

Right now onHandleRelease in RightFloatWindow computes targetX as shownX plus a fraction of the span toward hiddenX. The fraction is 0.5 when horizontalDirection is -2 and 0.02 when it is 2. targetX stays 0 otherwise. The code then compares posX against that value with >=. So targetX is a decision threshold, not a destination. Likewise, mask is shownX plus 75% of the span, and it gates QuickPanelStats.reportPanelClose() together with !expanded. Neither name says what the value does. I'll rename them thresholdX and closeReportX. LeftFloatWindow has the same pair, with mirrored fractions and a <= comparison for the close report, so I rename there too to keep the two classes parallel.

This is a pure rename. The arithmetic, comparison operators, branch conditions and the default of 0 all stay the same. The existing comments already describe the 75% rule, so they still fit. Tests on release snapping and close reporting should pass unchanged. If any exist, they should check both sides of each threshold.